Picking a profile picture from the gallery can crash the finish-profile screen. This happens when the content provider returns no cursor, no rows, or no file-path column for the chosen image. In those cases the app should stay open and simply not start a crop.

Right now the gallery-pick branch of onActivityResult queries the selected URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads the column index blindly. The path then goes straight to ImageCropActivity.startCrop. A null cursor throws on moveToFirst. An empty cursor, or a column index of -1 because the provider has no DATA column, fails in getString. Even if that read returns null, the crop gets started with a null path. So I'm guarding every step. If the cursor is null, I break out. The path is read only when moveToFirst succeeds and columnIndex is at least zero, otherwise it stays null. The cursor is closed either way, and the crop starts only when the path is non-null.

I'm not rewriting this to stream the URI instead of resolving a file path. That would mean changing startCrop's contract, which is a larger step. ProfileActivity and EditSingleProfileActivity have the same lookup, so they get the same guard. A test should feed a null cursor, an empty cursor and a cursor without a DATA column, and check that no crop activity starts and nothing throws.